The pulsing diameter animation in HomeScreenComposables keeps its remembered Animatable, which starts at 5.0, from a helper named ComposeHelpers3.createSpacer. The name does not say what the helper returns. The diameter state should be created as a plain Compose Animatable, so readers can see what it is. This matches the cleanup going on at similar call sites.

Right now the remember block makes the value once through ComposeHelpers3.createSpacer(5.0F), stores it with updateRememberedValue, and the line right after the block then casts it to Animatable. Nothing in the name says an Animatable comes back, and the cast depends on a helper I have to open to trust. The same pattern is being replaced in the loading indicator, bottom sheets, status icon and settings code. Those Java call sites now call AnimatableKt.Animatable with the start value and a visibility threshold of 0.01F, so I'll do the same here and keep the 5.0F start.

The remember-once guard against Composer.Companion.getEmpty() stays as it is, and so does the cast to Animatable. I'll import AnimatableKt. I should check that 0.01F is what the helper used as the threshold, because a different threshold changes when animations settle. If ComposeHelpers3.createSpacer has no callers left, it can probably be deleted later. A test should pin the initial value at 5.0 and show the instance survives recomposition.